Local variable names in the filter popups and customer/member screens are confusing. A per-item binding is called `inflate` or `mViewBinding`, generic dictionary lists are called `dictionListByCode`/`dictionListByCode1`, and title views reuse names like `tvGender` or `tvMedicine`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the `onNext` of `FilterCategoryPopupWindow`, each `DictionItemBean` gets its own `LayoutFilterMoreItemBinding`. That binding is stored in a local named `inflate`, which is the name of the factory method rather than what the value is. The sibling code has the same problem. `MemberFilterPopupWindow` names its per-item binding `mViewBinding`, where the `m` prefix suggests a field, and that clashes with the real popup-level binding name used in `FilterMoreCategoryPopupWindow`. I'm renaming all of these per-item locals to `itemBinding` so the name says what it is. In the more-category popup, the dictionary lists for codes 15 and 16 become `channelList` and `clientLevelList`, which matches the flexbox each one fills. Reused `tvGender`/`tvMedicine`/`etMedicine` become `tvTitle`/`etContent`.

This is a rename only. The text, the plain dataId tag, the `R.id.click_type` tag, the checked listener and the `addView` call all stay exactly as they are, so the checked listener and the confirm handler still read the same tags. No field is renamed, so nothing outside these methods needs touching. Every use of each renamed local has to be updated. A stale reference would fail to compile, so the build is the main check. Existing filter and address tests, if any, should still pass unchanged.